The enemy bullet classes, including the laser bullet, are hard to read and maintain. They call the rendering and skeletal-animation libraries through short, unclear names: a batch type called e_2, and skeleton methods called a, m, g, c and d. Several engine hooks are also named for something other than what they do. For example, the hook that hands a bullet back to its pool is called onSelfUpdate. I want these classes to use the libraries' real, descriptive names and hook names that say what happens, with no change in behaviour. The goal is that anyone can follow a bullet's life cycle without guessing.

Today the laser bullet looks up its "bloodBone" through skeleton.a. On reset it calls skeleton.m(). It then scales the root bone through g().c and g().d using getScaleX and getScaleY. It tags its collision box with setTag as "playerBullet", "enemyBulletDestroyable" or "enemyBulletNonDestroyable", depending on isPlayerBullet and isDestroyable. It returns itself to laserPool from onSelfUpdate and draws through drawSelf, which takes an e_2. When the config is cleared, it walks laserPool.objectLists. None of these names tells a reader what happens. I only know that m() restores the setup pose, or that g() is the root bone, from the surrounding context.

The real problem is naming, not logic. The library calls have readable equivalents: PolygonSpriteBatch, findBone, setToSetupPose, getRootBone().setScaleX and setScaleY. The engine-side names are misleading in their own right. A method that gives the object back to the pool is a removal callback, so I call it onRemoved. onEvent and onSpineEventFull are animation callbacks, so they become onAnimationComplete and onAnimationSpineEvent. The collision string works as a layer, not a free-form tag, so setTag becomes setLayer. The pool map is keyed by class, so objectLists becomes objectsByClass. The draw hooks become drawEntity and drawDebug.

I could add thin helpers in each bullet that wrap the unclear calls. That would leave the unclear names in place one level down, and the same wrappers would be copied into every bullet type. Renaming at the source is cleaner. Because the hooks are overridden methods, the rename has to happen in the base classes, probably GameObject or Bullet, and in every subclass together. The sibling bullets need the same treatment: MachineGunBullet, KomodoMissile, MagneticBullets, KomodoAirBullet and any others. The @Override annotations help here, since any subclass I miss will fail to compile instead of silently losing its callback. I also need to check the callers of the pool, collision and map fields, for example where PolygonMap.visibleRect becomes viewRect, and update them the same way.

Behaviour must stay the same. The null check on animation.spineSkeleton before looking up the bone stays. So do the eventCounter values of 2, or 1 for player bullets, the order of setup-pose reset before scaling, and the empty animation callbacks. Where the laser hands itself back to laserPool, it must still do so from whatever hook the engine calls on removal. If the engine's dispatch of that hook isn't renamed to match, pooled lasers would leak, so I need to check the call site.

A test should create a laser from bullet data for three cases: a player bullet, a destroyable enemy bullet and a non-destroyable enemy bullet. It should assert the collision layer string and eventCounter in each case. It should also check that the skeleton is in setup pose and that the root bone's scale matches getScaleX and getScaleY after setup. Finally, it should check that removing the bullet returns it to the pool exactly once.